When a price string can't be parsed, the price comparator writes its warning through ListSorter's logger. The rest of the JSON-related code logs through JsonHandler. Route these parse warnings to the same place so that price parsing problems show up next to the other JSON handling logs.

Right now PriceComparator reads two extra strings as doubles and leaves a price at 0 when Double.parseDouble throws NumberFormatException. It logs each failure at info level with the tag "getJson_coins_getPayGenre" through ListSorter.logger. The tag already names a JSON accessor, so the message belongs with JsonHandler's logging rather than the sorter's. The fix is to point both catch blocks at JsonHandler.log. I am not adding a new logger field here, because that would split the JSON logs again.

Nothing else in the comparator changes. The fallback of 0, the tag text, the info level and the swapped Double.compare(price2, price1) that gives descending order all stay as they are. I still need to confirm that JsonHandler.log exists and is reachable from this class. I also need to check whether ListSorter.logger has any remaining users. A test should feed one unparseable price and check that the order is unchanged, with that item treated as 0.